The cartoon-effect screen's code uses cryptic names (t, fin, a, f) in the seekbar handler and the progress-to-line-thickness helper, which makes it hard to follow and maintain. It needs clearer, self-describing names, and its behaviour must stay exactly the same.

Right now the seekbar listener in PicCartoonActivity casts the GPUImageView's filter to GPUImageToonFilter, stores it in a variable called t, sets its line size and requests a render. The helper calLineSize takes an int named fin, holds the thickness span in a and the fraction in f, and returns min + f * a. The doc comment already explains the mapping of 0..100 to 0..5, but the body doesn't match that vocabulary. So I'll rename fin to progress, a to range, f to fraction, and t to filter. The arithmetic and its float division stay exactly as they are.

I'm choosing plain renames over extracting constants or rewriting the formula, because this is meant as a readability pass with no change in behaviour. The method is private, so no callers outside this class are affected. Other files are getting similar cleanup, like a banner orientation literal becoming a named constant. A test could confirm that calLineSize(40) still returns 2.0, and that 0 and 100 still map to 0 and 5.